Opening a course that is already cached takes a different path through the course download dialog than a fresh download. That path parses the stored JSON inline, sets up the key and IV, and fills in the header fields, so the two paths can drift apart. Reopening a cached course should go through the same handling as a newly downloaded one, using its stored files, key and IV. The dialog also needs to match the APIs it calls elsewhere: results whose data can be null, validity checks that are now methods, and a GL config that should carry the course reference id rather than the user id.

When the requested course is found in the cache, the dialog starts a coroutine on the view model's scope. There it sets GameManager.courseGuid and, only for PLAY and PLAY_WITH_GPS, does the whole job by hand. It forces mCourse.jsonData non-null, copies eKey and eIv into Config.setting, parses DataJson with Gson into GameManager.courseInfo and derives hasGPS, hasMap, hasMapOnlyPP and hasHoleBasedGpsPerspective from ppStatus and ppPerspectiveType. It also clears isFromCourseMapsAndGps when par and stroke index data are missing and builds scoreCardData. If the status is below 4, it marks TLBR, BOSS and StillGreen as completed. Otherwise it requires a valid courseInfo and writes the course number, name and tee name into the header views. Any exception becomes CourseDetailsNotFound with hasGreenView false, and getAllGreenFilePaths runs afterwards either way.

The problem is that this duplicates decoding and flag derivation that the download flow must also do. Any fix made on one side can miss the other. Rather than pull pieces of this block into helpers and keep two callers, I'll route the cached case through observeCourseDownload. I'll pass mCourse for both of its first two arguments, along with the view model, so the stored entity supplies both the files and the key and IV. I'll launch it on the dialog's own CoroutineScope instead of viewModel.launch. That probably ties the work to the dialog's lifetime, and it still needs checking that the scope is cancelled on dismiss as expected.

Dropping the block means I have to confirm the shared path covers what it did. That covers setting courseGuid and the Config key and IV, treating a null jsonData or an invalid courseInfo as CourseDetailsNotFound, and the status-below-4 shortcut. It also covers populating the header text views and fetching the green file paths afterwards. The mode restriction matters too: the old code parsed only for the two play modes and otherwise just returned GameManager.hasGreenView. I need to check how the shared path behaves for other modes before relying on it.

The rest is keeping this file in step with APIs that are changing around it. courseMapping and courseInfoResult successes may now carry null data, so the Success branches use safe calls and a null simply does nothing. isValid on the mapping and on CourseInfoResponse is now called as a method. The green and image download jobs are now called handleDownloadedGreenFile and handleDownloadedImageFile. The palette is set through setPalette on the binding.

getGlConfig currently passes Config.setting.userId into GLConfig's second slot. It should pass courseReferenceId, since the GL layer expects the course reference there. Other consumers of GLConfig still need a look to confirm they read that field as a course reference. CourseViewModel exposing glConfig internally suggests it is read from elsewhere now.

A test should open a cached course in PLAY mode with valid stored JSON, key and IV and check that courseInfo, the GPS and map flags and the header text are set. A cached row with missing JSON or invalid course info should produce CourseDetailsNotFound and leave hasGreenView false. A cached row with status below 4 should end with all three download statuses completed. A null data payload in either Success result must not crash. getGlConfig should return the course reference id.